This fragment still relies on validator classes with unclear short names (c_2, e_2, f.b_2) and on the old ApiRequest hook and parameter methods (onSuccess, onFinish, onCancel, addIntParam). The shared validator library and request base class now use readable names, and other screens are being moved over at the same time. This fragment must use the same names so the project builds against a single API. The remittance status list, cancel, OTP request, resend and OTP login flows should behave exactly as they do today.

The fragment has two parts that depend on shared code. The OTP dialog's submit handler builds a validator around otpInput using e_2 and b_2. It adds a MinLengthValidator with a minimum of 6 and groups everything in a c_2, so the dialog closes and the code is sent only when validation passes. The network callbacks (RemitStatusListCallback, CancelRemittanceCallback, RequestOtpCallback, ResendOtpCallback, OtpLoginCallback and one more) extend ApiRequest and override onSuccess and onFinish. The list callback also overrides onCancel and calls super. The list request sets its limit and page through addIntParam.

The need comes from the shared pieces being renamed. The validator types now have readable names: Form, Validate, and NotEmptyValidator in the validator subpackage. ApiRequest now exposes onResponse, onRequestFinished and onRequestFailure, and adding a query value now uses addParam. Until this fragment follows, the overrides no longer match any base method, and the imports point at names the other screens have dropped. I could keep the old names alive through aliases or subclasses, but that leaves two vocabularies in the codebase. The other fragments are switching outright, so a direct rename is the cleaner choice.

The validator change is a type swap. Validate wraps the same otpInput, NotEmptyValidator takes the activity as b_2 did, and Form takes the place of c_2. I leave the MinLengthValidator call and its message id alone. Here the calls stay validator.b(...) and vg.a(...), but ChangeEmailFragment2 now calls addValidator, addValidates and validate(). I still need to check which method names Validate and Form actually expose before relying on b and a.

In the callbacks, each onSuccess becomes onResponse with the same ApiResponse parameter and an unchanged body. Each onFinish becomes onRequestFinished. onCancel becomes onRequestFailure, and its super call must be renamed with it or it will point at a method that no longer exists. The page logic has to survive. For pageNumber == 1, the finish hook clears the held response and offers retry, and the failure hook shows retry and sets remitResponse to null. Later pages keep the results already loaded. The other callbacks still call loadingView.showRetry() in their finish hook, and the cancel and OTP callbacks call hideLoading() at the start of their response handling.

For the list request, addIntParam("limit", 10) and addIntParam("page", pageNumber) become addParam with the same int values. That is probably fine if addParam has an overload that takes ints, but I should confirm it does not quietly coerce or drop them. The limit of 10 has to stay in step with the pageNumber * 10 check in the load-more handler. The cache key "getRemittanceStatusList", the 7200 expiry, the progress flag and the auth headers do not change. Other files in the same move also rename send to execute, addPostParam to addBodyParam and isCached to isCachedResponse. I need to check whether this fragment calls any of those further down.

A test should check that the OTP dialog rejects an empty input and anything shorter than six characters, and accepts six or more. It should check that the status list request still carries limit 10 and the current page. It should confirm each renamed hook actually runs: onResponse on success, onRequestFinished afterwards, and onRequestFailure on failure, which on page 1 shows retry and clears remitResponse and on later pages leaves the loaded list untouched.